On the first step of publishing a shop, the address the user types or edits in the address field is not what gets submitted. The saved shop_address can be stale or empty and differ from the visible field. The request should carry the field's current text.

When this step validates and hands its data to NewPublishShopActivity through addParams, it sends province and city names and ids, longitude, latitude, and shop_address. The address comes from a shop_address variable. It is probably only set when a location is picked or the form is first filled, so manual edits in fgPShopOneAddress never reach it. The fix is to read the address from fgPShopOneAddress at submit time, since the field is the single source of truth for what the user sees.

I could instead update shop_address from a text-change listener. That adds state that can still drift, so reading the field directly is simpler. getText() on an EditText returns an Editable, not a String. I need to check what addParams accepts and how it stores the value, and probably pass getText().toString(), perhaps trimmed, so the parameter is a plain string. The coordinates still come from shop_longitude and shop_latitude, so a hand-edited address may no longer match them. I leave that as it is. A test should edit the address field after picking a location and assert that the submitted shop_address equals the edited text.